The streaming screen's camera setup and stream preparation code is harder to read than it needs to be. It holds a needless temporary for the texture view and gives the preparation result a vague name. The code should read clearly, and the streaming behaviour should stay exactly the same.

In initCamera, the code copies binding.textureView into a local textureView and then passes that local straight into the RtmpCamera1 constructor. It is used once and adds nothing, so I pass binding.textureView directly. Later, in the response handling, the result of prepareVideo(width, height, fps, bitrate, rotation) && prepareAudio() goes into a var named param. That name says nothing about its meaning, so I rename it preparado to match the Spanish naming used in the file. It records whether both preparations succeeded, and when true it shows btnStopStream and btnSwitchCamera and hides btnStartStream.

This is naming and inlining only. The short-circuit && stays as it is, so audio is still not prepared when video fails, as the existing comment notes, and the null check on rtmpCamera1 is kept. Other files change separately. Here, a manual check that the buttons still toggle after preparation is enough.